The comments in the Widget class have fallen out of step with the code. Many of them name fields, parameters and methods that no longer exist, such as selectedSlot, targetVarId, scriptVarIds, varIds, optionFlags, getImageByIndex, formatCountImage, slotFlag, dirty, secondaryIndex and pivotX. One comment also says the wrong thing about what is cached.

Anyone reading the decoding, image and model code has to guess which real member each comment means, or is misled by it. Please bring these comments in line with the current identifiers and the actual behaviour, without changing what the code does.

The code in this class already uses clear names. The item widget's id is itemId and its count is itemAmount. The hover redirect is hoverRedirect. The per-entry script lists are scripts. The condition arrays are conditionTypes and conditionValues. Slot images live in slotImageIds and are read through getSlotImage. The image accessor takes showActive, and decodeSecondary sets newFormat. getModel picks activeModelId and activeModelType, or modelId and modelType. The comments around all of these still use older or unrelated names. A reader who searches for targetVarId or optionFlags finds nothing, and the getModel doc names four fields that do not exist.

A few comments are wrong in substance, not just in naming. The kind 4 lighting comment credits the offset to the builder's pivotX and scaleZ. The call right below it adds item.ambient to 64 and item.contrast to 768, so it should say the item's ambient and contrast.

The comment after the cache step says the "lit" result is not cached. That is misleading, because the lit kind 4 model is exactly what goes into SceneHandler.modelCache. What stays out of the cache is the result of sequence.apply, which runs afterwards, so "animated" is the right word.

The slot image loop is described as 20 "option" entries whose "flag" stays -1 for getImageByIndex to treat as "no model". It should describe slot image entries whose image id stays -1, which getSlotImage treats as no image. The dispose path names formatCountImage, but the call is formatCount(85, (byte) 24).

I am choosing to fix the comments rather than rename the code to match them. The code names are the accurate ones and are used across other files. Renaming members back to the old names would spread churn and make things less clear.

I also considered deleting the stale comments. But most of them carry useful facts. The ~entryCount < -1 test means entryCount > 0, and a zero count leaves the condition arrays as they were. The -1 sentinel for slot images. The tag 24 behaviour of formatCount. So I keep the content and only correct the names and the two wrong claims.

Sibling files have the same problem and need the same treatment. The script evaluator's doc in HuffmanCodec should refer to scripts[index] and conditionValues[index]. The condition check in ItemDefinition should talk about conditionTypes rather than varIds. The NPC placement comments there say "regions" where they mean NPCs. The force-move comments in EntityUpdater should use forceMoveStartCycle, forceMoveEndCycle and flowFlag. Whatever other files repeat these old names probably need a pass too.

When rewording, I have to read each condition exactly. For example, the first branch in EntityUpdater runs while forceMoveStartCycle is greater than gameCycle, and the second runs once forceMoveEndCycle is below it. Otherwise I would swap one wrong comment for another.

There is no behaviour to test here. Every executable line stays the same, so existing tests should pass unchanged. The useful check is a search of the sources for the retired identifiers: selectedSlot, targetVarId, scriptVarIds, optionFlags, getImageByIndex, formatCountImage, slotFlag, secondaryIndex, pivotX. None of them should be left in a comment unless it is a real member. A quick compile confirms that no code was touched by accident.